When a blocked user comes up as a match, the pending match call with them should be cancelled, but this dispatcher has no handling for that case. The call toward the matched target must be cancelled so the user never connects to someone they blocked.

The switch in d_2's run method dispatches on a case number. It handles case 13, the one-shot splash listener removal, and the language preference dialog path ends with a return. Nothing handles case 12, the blocked-match cancellation, so the call with the blocked user is never cancelled here. The match result type is now matching.MatchResult, and it carries the peer as targetFullJid. The other dispatcher already cancels through XMPPCallManager.shared().sendMatchCallCancel(call, matchSession.targetFullJid), so I follow the same shape: cast target to Call and payload to MatchResult, then cancel toward the full JID.

I use fully qualified names so I don't have to touch this file's imports. The casts assume callers post case 12 with exactly that pair of arguments, and the posting sites probably still need a look to confirm it. A test should post case 12 with a Call and a MatchResult, then check that sendMatchCallCancel receives that call and the result's targetFullJid.